When a caller passes its own renderer to the FOUtils render methods, FOP ignores it and builds its own renderer for the output format. Pages never reach the caller's renderer, so a custom renderer (an XMLRenderer with its own content handler, say) gets nothing. The given renderer should receive the pages.

Both render overloads that take a renderer already reuse its user agent when it has one, falling back to FOUtils.newFOUserAgent(). That keeps options such as printerjob and copies reaching FOP. But the agent is only handed to renderSAXResult with the output format, and nothing tells FOP to use this renderer instance. So FOP probably picks one from its factory for the MIME type, and the caller's renderer sits unused. Setting the renderer override on the agent, in both the xml/xslt path and the fo path, makes FOP drive the given instance. Doing it on the agent fits better than changing renderSAXResult's signature. If the renderer had no agent, the override goes on the fresh one, which still works, though that agent is not the renderer's own. Whether overriding the agent the renderer already owns has side effects still needs a look.

A test should build an XMLRenderer with a TransformerHandler writing to a StringWriter and render a small FO document through it with XMLRenderer.XML_MIME_TYPE. It should then assert that the area tree output contains the document's text ("Hello"). Without the override, that writer would stay empty.